Two fields in the My Scale screen code have names that don't match what they hold, and that makes the screen hard to follow. The ActionFlow carried through the UI wrapper and the screen content is called `caption`. It is really the action the top bar receives, probably for back navigation. The LazyListState handed to the content block is called `chatLabels`, though it is just the list's scroll state. Please give both names that say what they are, in every place they appear. Nothing the screen does should change.

Right now `MyScaleUiWrapper` keeps an ActionFlow in a field called `caption` and passes it as the third argument to `MyScaleScreenKt.MyScalesScreen`. `MyScaleScreenContent` stores the same kind of ActionFlow as `caption` and gives it to `MyScaleTopBarContent` together with the scope and the view model. It also stores a LazyListState as `chatLabels` and hands that to `MyScaleContentBlock`. Neither name fits. The flow only reaches the top bar, so it is most likely the back-click action, and a list state has nothing to do with chat labels. I'm renaming them to `backClicked` and `listState`.

I'll rename the fields themselves, not just add comments or change constructor parameters. The `invoke` bodies read the fields, so that is where the wrong names mislead. In `MyScaleScreenContent` I'll also rename the constructor parameter `chatLabels` to `listState`. The ActionFlow parameter is already named `actionFlow`, so it can stay. In the wrapper, the comment that lists "state, effect and caption" needs the new name as well. Everything else stays as it is: argument order, the `rememberComposableLambda` key, the flag values such as 805306416, 316 and `updateChangedFlags(513)`, and the constructor signatures apart from parameter names.

Both fields are public final, so I still need to search the project for any other code that reads `.caption` or `.chatLabels` on these classes and update it. This is a pure rename, so the test only has to prove the wiring still works. Clicking back in the top bar should still emit on the same ActionFlow the wrapper received. Scrolling the content should still drive the same LazyListState that was passed in. The existing screen tests should pass unchanged.